The countdown timer shows wrong values when a field rolls over. Seconds can read 60, and when the minutes run out the hours drop early, so time is lost. Each tick should take off exactly one second, and the timer should hold at 0:0:0.

In the 200 branch of `CountdownHandler`, `seconds` is decremented first. Then, whenever `seconds` is 0, the code borrows straight away. From 0:1:01 the tick ends at 0:0:60, so zero seconds is not shown and 60 is. The hours check runs in the same tick. From 1:1:01 the minutes borrow makes `minutes` 0, and the hours branch then fires too, giving 0:59:60 and losing about a minute. From h:0:0 with `hours` positive, `seconds` stays 0 and `minutes` becomes 59, so a whole minute disappears.

My fix is a single if/else-if chain. If `seconds` is positive, decrement it. Otherwise, if `minutes` is positive, take one off and set `seconds` to 59. Otherwise, if `hours` is positive, take one off and set both lower fields to 59. At 0:0:0 nothing changes. The padding and rendering code stays as it is. I still need to check what stops the ticking at zero. Tests should cover 0:0:1→0:0:0, 0:1:0→0:0:59, 1:0:0→0:59:59, 1:1:0→1:0:59, and 0:0:0 staying unchanged.